The data-binding implementation classes call the base ViewDataBinding through one-letter methods such as p, u, s, q and j. Their comments even refer to "the lock that j uses". This makes the binding code hard to read and check against the androidx.databinding API. The generated binding classes should use the real, descriptive base-class method names consistently, so the code reads clearly and matches the library it extends.

Today SyncshowlogBindingImpl builds its bindings array with ViewDataBinding.p(..., 5, sIncludes, sViewsWithIds). In the private constructor it calls u(root). In invalidateAll it sets mDirtyFlags to 0x1L under the lock and then calls s(). It overrides q(...) to return false and j() to clear mDirtyFlags. The behaviour is simple, but the names hide what each call does. The invalidateAll comment points at "j" as the method that clears the bit. I am mapping each one to its androidx.databinding meaning, going by what it does in these classes: p is mapBindings, u is setRootTag, s is requestRebind, q is onFieldChange and j is executeBindings. The arguments, including the slot count of 5, and the dirty-flag logic stay exactly as they are. Only the names change.

This is a rename, not a redesign, so I will not touch the bindings or the flag values. The same mapping has to be applied to every sibling Impl class, such as SignaturePadBindingImpl, SingleselectDropdownBindingImpl, SignatureItemBindingImpl, StatusupdatehistoryBindingImpl, JobsiteassetsBindingImpl and ShopAutocompleteBindingImpl. Otherwise the overrides will not line up with the base class. The comment that names j should name executeBindings instead. I still need to check that the ViewDataBinding on the classpath really declares these names with matching signatures and visibility, so that the @Override annotations compile. A test should inflate the layout, confirm that hasPendingBindings is true after invalidateAll, and confirm that it becomes false once executePendingBindings runs.